On the discover home screen, the people section (its header and rows) only appears when there are more than 12 people. Users with a small number of people see no people at all. The section should appear whenever at least one person exists, still capped at 12 shown.

Right now the code in ScreenLambda only emits DiscoverSingletons.peopleHeader and the people rows when discover.people.size is greater than 12. It then takes the first 12 with take(12) and renders them through lazy.items. So any list of 1 to 12 people is dropped completely, even though take(12) already handles short lists fine. The threshold looks like it was meant as a cap but ended up acting as a minimum.

The fix is to change the guard to discover.people.isNotEmpty(). I keep the take(12) cap as it is, and I update the comment above it to match. An empty list still has to hide the header, so isNotEmpty is the right check rather than removing the guard entirely. Tests should cover three cases. Zero people gives no header. One to 12 people shows the header and all of them. More than 12 people shows exactly 12.